The market board tests build their fragments and the search activity straight away. They assume the app is already initialised, but none of the startup work has run: app data (headers, menus, my quotes) is never read, there is no visitor market-data login, and the watchlist store is never set up. The result is that the board, sort, watchlist and search tests either do not reflect real use or run before their data is there. These tests should set up the app the way a real launch does. Watchlist changes should be checked only after the store replies.

Right now `show()` builds the host activity and commits the fragment. `searchByCodeByNameAndNoMatch` opens `PbStockSearchActivity` directly. Neither one runs what the startup page normally does before the main page opens. That work is reading app-private data through `PbGlobalData.initAppPrivate`, loading my-quotes data through `PbMineHQDataManager.setContextAndData`, logging in as a visitor so the name tables arrive, and calling `initSelfData` for the watchlist store. Without it, `getZLHYCodeList()` and the name items the boards list probably aren't populated. The long-press test also asserts `isStockExist` right after `onMenuItemClick(100)`, as if adding to or removing from the watchlist took effect at once. The store answers asynchronously, so an immediate assertion can race it.

The shared watchlist test helper already has `await` and `setWatchlist`. I'll give it a `startApp` step that follows the startup sequence. It logs in only if the name table for market 3000 is missing, then waits for that table, then initialises self data. `setWatchlist` will call it too, so every caller starts from the same state. A per-test stub of the data managers would also work, but it would drift from what a real launch does.

In this test class, `show()` calls `startApp` before building the host. The search test calls it before creating the activity. The long-press test first calls `setWatchlist()` with no arguments, which clears the stored watchlist, so the first menu press is an add. The two checks then become `await` calls that wait for the store's reply, one for "added" and one for "removed". The column-sort test moves from `PbWaiPanFragment` to `PbXianHuoFragment`, which probably lists data this visitor setup actually has. That needs checking when it runs.

Running real startup data through the boards brings up other problems. The group-bar adapters `PbHLVAdapter` and `PbMineHQMenuListAdapter` set plain `ViewGroup.LayoutParams` on their cells, and those should be `LinearLayout.LayoutParams`. Quote records also need a "new since last read" flag. `PbHQDataManager` sets `bNewUpdated` on update and `PbHQDataOther.getData` clears it after copying. The multi-column test should run the startup watchlist quote query before opening its page. The tests should pin down several things. Sorting cycles descending, ascending, then none. The watchlist add and remove show up once the store replies. A row tap starts the detail activity. Search finds by code and by name, and returns nothing when there is no match.